The `TopicRefer` constructor and `getConversationId` use generic names (`map`, `obj`) that say nothing about what they hold, so readers must trace the code to understand it. Clearer, purpose-revealing names are wanted, with no change in behavior.

Right now the constructor takes a parameter named `map` and stores it in the `values` field. `getConversationId` declares a local `obj`, fills it from `values.get("conversationId")` in both switch branches (variant 0 and default), and returns it cast to String when it is a String, otherwise null. The logic is fine. Only the names are vague. I'll rename the parameter to `values` so it matches the field it initializes, and rename the local to `conversationId` so the instanceof check and cast read as what they are.

I'm not merging the two identical switch branches or otherwise reshaping the method. That would go beyond a naming cleanup, and the existing comment already notes both branches read the same key. Because these are a parameter and a local, callers see no difference and nothing else needs editing. A test would only need to confirm that a String value comes back unchanged and that a non-String or missing value gives null, for both variant 0 and any other variant.